When a slot round is lost, for example because the user is past the cash limit, the wheels land on three different symbols, yet the reward dialog still opens as if something was won. A losing round should instead show the usual "not won" toast and no reward dialog, so the outcome matches the wheels and the user is not shown a confirm step that pays nothing.

Right now startSpin draws the reward, picks three matching labels for a win or three distinct shuffled labels otherwise, and sets a scroll listener on the machine that always calls RewardDialog.show with a RewardCallback. So a losing round still ends in the reward dialog, which only later turns out to pay nothing. The fix belongs in that listener: check reward.isWin and open the dialog only then. For a loss I show the text_reward_not_win string through ToastHelper, the usual "not won" toast. I don't want to teach RewardDialog to handle losses, because the dialog and its callback are about paying out. Keeping the branch at the call site leaves RewardCallback untouched for wins.

The test for the over-cash-limit case should wait until the machine has stopped spinning and the latest toast reads the not-won text. It should then idle a while and assert that no reward dialog appears, that the three landed symbols are distinct, and that the user's assets and daily slot task progress have not changed.